The drawer-opening click listeners pass a bare 3 to openDrawer and need a comment explaining that 3 means the left edge. Readers should be able to see the intent directly from the call, without a comment decoding the number. This matters because a magic integer is easy to misread or mistype.

DrawerButtonClickListener.onClick logs a message and then calls MainActivity.drawerLayout.openDrawer(3). The class comment is the only place that says 3 is Gravity.LEFT. I want to pass Gravity.LEFT by name and import android.view.Gravity. Then the comment can simply say the drawer opens from the left edge. The call resolves to the same int overload with the same value, so behaviour stays the same, and the log line remains as it is.

I could have kept the literal and improved the comment. But the named constant puts the meaning at the call itself and makes the comment redundant. The sibling listeners DrawerOpenClickListener and DrawerOpenListener have the same openDrawer(3) call, so they get the same treatment. Other magic numbers elsewhere, such as visibility codes, gravity 17 and -1/-2 layout params, are worth converting in the same pass. Because nothing changes at runtime, no new test is needed. At most, an existing check that tapping the button opens the left drawer should still pass.